The test `changedMenuIsReadAgainAfterExpirationPeriod` is timing-sensitive. With a one-second expiration it can fail on a slow machine, because the "still cached" check may run after the period has already ended. The test should stay reliable without changing what it verifies.

The test starts the server with an expiration period of "1000", presumably milliseconds given the 1100 ms sleep. It fetches the page and sees the "Acme" title, then rewrites the menu file to "Acme2". Next it asserts that the old title is still served, sleeps 1100 ms and expects "Acme2". The assertion that the old title is still served only holds if the first fetch, the file write and the second fetch all finish inside the period. On a loaded build machine one second is tight, so the test can fail intermittently.

I'll raise the period to "3000" and the sleep to 3100, which keeps the same 100 ms margin past expiry. The obvious alternative, shortening the sleep or lengthening only the margin, doesn't address the early window. The test still has to pin down both halves: the stale title is served before expiry and the new one after. The cost is about two extra seconds of test time, which is acceptable.